Calling modify on a stopped Print Manager is correctly rejected with error 12582912, but the manager's stored iPrintManagerIDS can still change as a side effect. A rejected request should leave the Driver Store assignment exactly as it was.

In updatePSMDriverStore, the catch block always calls setDriverStore(originalDriverStoreDN) before processException. The stopped-PSM check throws 12582912 before any LDAP lookup, so at that point the current IDS has not been read in this call. originalDriverStoreDN is assigned without a local declaration, so it is probably a field. On a rejected call it still holds whatever an earlier call left there, or nothing at all. The "revert" then writes a stale or empty value over the real attribute.

My fix is to clear originalDriverStoreDN to null at the top of the try block. The catch block then writes it back only when it is non-null, which means the value was actually read during this call. I prefer this to moving the status check out of the try, because processException still handles every failure the same way.

Failures after the read still revert as before, and a failing write-back still replaces the original exception. The comment needs to say the write-back happens only if the value was read.

A test should stop the PSM and call modify with a different store. It should check for error code 12582912 and confirm that iPrintManagerIDS is unchanged.